The network model classes mark their JSON field names with `app.meta.JsonName`. The JSON layer expects Gson's own naming annotation, so these field mappings are probably not being honoured. Snake_case keys such as `location_type`, `order_id` and `referral_code` need to map to the Kotlin properties again, consistently across the request and response models.

Today `Geometry` and its sibling models put `@field:JsonName(...)` or bare `@JsonName(...)` on constructor properties to map keys like `location_type` to `locationType`. If Gson does the deserializing, it only reads its own `SerializedName` annotation. It would then fall back to the Kotlin property names, and every snake_case key would silently come out null. Names that already match, like `viewport` or `bounds`, only work by coincidence. I am swapping the import and each annotation to `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. I am not adding a naming policy, because per-field names are explicit and some fields deliberately differ from Kotlin naming.

The `@field:` use-site target makes no difference for `Geometry`. Gson reflects on backing fields, so pinning the annotation to the field is the reliable choice. Where a file uses a bare `@JsonName`, I keep it bare. Every model still importing `app.meta.JsonName` has to move together, and I still need to check for leftover usages. A test should deserialize a `Geometry` JSON that has `location_type` but no `bounds`. It should assert that `locationType` is populated and `bounds` is null.